The preferences class behind the rating dialog is called AppPrefs. Its name suggests general app settings, yet it only wraps the "rate_prefs" file holding PREF_DONT_SHOW_RATE and PREF_TIME_RATE. Readers of MainActivityNew's back-press handling and of the rating dialog code are misled about its scope. Its name, and the dialog field that holds it, should say that it is about rating, with no change in behaviour.

Today MainActivityNew's back-press path always finishes, with no rating or exit dialog, when there is no active network. When online, it reads PREF_DONT_SHOW_RATE and PREF_TIME_RATE through AppPrefs.getInstance(this).prefs. If more than 86400000 ms have passed since the last rating timestamp (default 0), it builds a RateDialogBuilder and assigns rateDialog.appPrefs. The dismiss listener later writes PREF_TIME_RATE through that field, and the builder sets PREF_DONT_SHOW_RATE through it. The class only opens the "rate_prefs" SharedPreferences file and returns a fresh instance from each getInstance call. The generic name is the whole problem: it invites other settings to be piled into a file that belongs to the rating feature.

I'll rename the class to RatePrefs and the builder field to ratePrefs, rather than widening the class into a real app-wide store. The file name "rate_prefs" and the key strings stay as they are, so stored values carry over and no migration is needed. The import and three uses in MainActivityNew change, along with RateDismissListener and RateDialogBuilder. I still need a project-wide search for any other AppPrefs or appPrefs references. A test should pin that the dialog is still suppressed when PREF_DONT_SHOW_RATE is true or PREF_TIME_RATE is under a day old, and that dismissing it still records the timestamp.